The interstitial ad class is referred to across the app and its tests by the unclear name `q6.a_2`, which makes the ad code hard to read and search. It should go by its proper name, `InterstitialAd` in `com.google.android.gms.ads.interstitial`, everywhere it is used.

Today this onboarding test turns ad fill off through `q6.a_2.fill = false`, starts the activity, and turns fill back on through `q6.a_2.fill = true` in a finally block. That class is also used by `AppHelpers.onEvent`, `AdHelper.loadAd` and `showLoadedInterstitial`, the load and full-screen listeners, and several other tests. Its name says nothing about what it is. The clear way is to refer to it everywhere as `com.google.android.gms.ads.interstitial.InterstitialAd`, the name its role and the real ad SDK suggest. A local alias or a wrapper would leave the unclear name in place.

In this file the work is an import plus the two uses of `fill`. The test's behaviour stays the same. Fill still goes off only around `start()` and is restored in the finally block, so later tests still get fill. I also need to check that nothing still imports `q6.a_2`, or the build breaks. The test should still pin down that with no fill, `callbackResult` is null and the last Next goes straight to home.